The profile and wallet UI tests can no longer reliably open the Profile, Home or Exchange tabs. The bottom bar now shows a tab's text label only while that tab is selected, so finding a tab by its visible text fails. The tests need to reach every tab whether or not it is selected.

Right now openProfile waits for a node with the text "Profile" and then calls tap("Profile"), which matches on hasText plus a click action. An unselected bottom-bar tab has no visible label, so the wait and the tap both probably fail, or they hit some other "Profile" text. The content description stays on the tab in both states, so I'll match on hasContentDescription together with hasClickAction. I'm adding a separate tab(label) helper instead of loosening tap, because tap should keep matching visible buttons such as "Top up". openProfile will wait up to 15 seconds for a node with the "Profile" description, click it through tab, and then wait for the email as before.

Other files need the same fix. In ProfileWalletTest, the Home and Exchange steps should use tab. The part after recreate can call openProfile directly. I still need to check whether any other test in the project finds tabs by their text. A test should pin that a tab can be opened from an unselected state, for example after the activity is recreated.